ActivityMainFragment passes bare integer literals where it means its layout and status-bar color resources. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. It should refer to its layout and color by name, the same way the sibling fragments are being updated.

At present getLayoutId returns 2131492935 and initView calls setStatusBarColor(2131099732). Both numbers are generated resource IDs. They only hold for one build of the R class, and nothing stops them from going stale when resources are added or reordered. A reader also can't tell which layout or color is meant. The fix is to replace them with R.layout.activity_frag_main and R.color.status_bar_dark and to import the app's R class, since this file has no such import yet. Other fragments map 2131099732 to R.color.status_bar_dark as well, so that mapping is consistent across the codebase.

I'm not changing behavior, only how the IDs are spelled. The check that matters is that R.layout.activity_frag_main is really the layout carrying the webView binding that initView reads through DataBindingUtil.bind. A test should inflate the fragment, confirm that mDataBinding.webView is non-null, and confirm the status bar color is still applied.